The shopping list overview screen still talks to the item controller, the list-picker dialog and the printer through interfaces that the rest of the app no longer uses. As a result, the two paths that depend on them no longer match the rest of the app: adding ad-suggested items to a chosen list, and printing a list. This screen should use the current interfaces. Items added through "Add to list" should also be recorded against the chosen list's shop, the same way items added elsewhere are. Printing should keep its behaviour: an empty list gives a toast, and a non-empty list gets printed.

Right now the screen builds item controllers with ItemControllerFactory.create, using EnumItemType.ITEM, the list's channels and the fragment context, and then calls init() on the result. It does this in two places. One is the ad "Add to list" flow. There the controller adds each ad item with addItem(title, listId) and acknowledges it straight away. The other is onPrintShoppingList. That one checks getItems(listId) for emptiness before calling ShoppingListPrinter(...).print(). The list picker is opened with DialogChooseShoppingList.newInstance("Add to list", lists) and a trailing Kotlin lambda that receives the selected list.

The item-controller layer around this fragment has moved to ShoppingListItemControllerFactory. The method names there are createController, initialize and getAllItemsOfList. Adding an item now also needs the shop id, so an item is tied to the shop of the list it lands in. The dialog's factory now expects an OverviewCallback rather than a function type, and the printer's entry point I'm meant to call is print2(). So this file has to follow all of that, or it falls out of step with the classes it depends on.

The shop id comes from selectedList.dsOverviewShoppingListShop.id. That is the shop of the list the user actually picked in the dialog, not some default, and that matches what the new signature is asking for. I still need to check whether dsOverviewShoppingListShop can be null for a list with no shop assigned. If it can, this access would fail, so I want to confirm how such lists are modelled before relying on it. For the dialog I'll pass an anonymous object implementing OverviewCallback and override onOverviewLoaded. I'll bind the received DsOverviewShoppingList to selectedList so the body reads the same as before. Wrapping it in some adapter that keeps a lambda at the call site would only hide the interface the dialog now declares.

Everything else in these flows should stay as it is. The loop still opens the dialog on the first list that is not a DsGroup and then returns. Each item is still acknowledged to addToListContent right after its addItem call, not in one batch at the end. In printing, saveRecyclerState still runs first. An empty list still shows the no_shopping_list_items_on_shopping_list toast and returns without printing. The "Print" analytics event still fires only after a print. The callback still calls requireContext() when it fires, as the lambda did. If the fragment has been detached by the time the user picks a list, that would throw, and the behaviour is the same as today.

Beyond these flows, the imports change as well: the new factory, plus callbacks.OverviewCallback. I should also search the rest of the project for other callers of the old factory names, the lambda form of DialogChooseShoppingList.newInstance, and print(). Those probably need the same migration.

Tests should pin down the following. Choosing a list in the ad flow adds every ad item with the chosen list's id and its shop's id, and acknowledges each item once. Printing a list with no items shows the toast and never reaches the printer. Printing a non-empty list calls print2 and sends the analytics event.